At startup the app should come up in Persian and have crash reporting running, and neither is reliable today. The locale is built from the tag "fa_", so the default locale and the resource configuration do not report the language "fa". The crash-reporter setup in MyApplication.onCreate goes through types with unclear names (k, p4.n_2, a_2 and others), which makes it hard to tell whether reporting actually starts. The shared `activity` field has an equally unclear type. Startup should set the "fa" locale, start crash reporting with the same endpoint and headers, and be readable to maintain.

Right now onCreate builds `new Locale("fa_")` and installs it both as the JVM default and in a fresh Configuration pushed through updateConfiguration. With the trailing underscore the language is not "fa", so formatting and resource lookup do not resolve to Persian. The fix is just the tag "fa". The comment about replacing both the default locale and the resource configuration stays true, and both still get set.

The crash-reporting block is the bigger part. A builder of type `k` gets fields `o` and `y` set directly, and its field `A` is read. The code then walks a list from `delegate.a()` looking for an instance of `p4.n_2`. If it finds none, it throws when that type is not an interface, or else logs and falls back to a `Proxy` whose calls are all ignored. It then pokes fields `a`, `b`, `o.a` and `e` on the match, and calls `a_2.a(this, builder.build(), true)` inside a try/catch that logs a configuration error. Why the names are like this is unclear. What matters is that nobody can read from it what endpoint, format or method is being configured, or whether init happens at all. The imports already pull in `org.acra.data.StringFormat` and `org.acra.sender.HttpSender`, so this is ACRA. I'll write it against ACRA's public API: CoreConfigurationBuilder with setBuildConfigClass and setReportFormat(JSON), then getPluginConfigurationBuilder(HttpSenderConfigurationBuilder.class) for enabled, the same URI, the headers and POST, and finally ACRA.init(this, builder).

I'm not going to keep the hand-written lookup with its proxy fallback. ACRA's own plugin lookup does the same job, and keeping a copy only keeps the unclear types alive. The old code cleared the header map before putAll. setHttpHeaders replaces the headers as a whole, so the behaviour is the same, and a short comment will say so. The old try/catch existed to log and swallow configuration errors. ACRA.init does that internally, so startup still carries on without reporting if the config is bad, and I'll move the comment rather than drop the intent. The header values are still read once at startup from `preferences.sharedPreferences`, empty string when absent. A token stored later still won't reach these reports, and I'm not changing that here.

The static `activity` field is typed `b_2` today. Its real role is the current AppCompat activity, so I'll type it as AppCompatActivity. Every place that assigns or reads it needs a look to confirm it compiles against the new type. The ViewUtils import moves from `utils` to `app.util`, so that class's package has to move with it, and other importers probably need the same update. The imports of Proxy, ArrayList, Iterator and the `b5`, `c`, `k4` and `p4` types go away.

For verification I want a Robolectric test that lets the real Application start and then asserts several things. MyApplication should be the application, the Typefaces and preferences should be set, and Locale.getDefault().getLanguage() and the resources' configuration locale should both report "fa". ACRA.INSTANCE.isInitialised() should also be true. That last check is what proves the builder rewrite actually starts reporting, not just that it compiles.

One edge case concerns the test JVM. ACRA wraps the default uncaught-exception handler. On a device there is always one before the Application starts, but a plain JVM may have none. The test setup probably needs to install one before the first test so init behaves as it does on Android. That belongs in test support, not in onCreate.